The render-success callback in the native ad loader names its two float parameters `f` and `f2`. A reader cannot tell they are the rendered ad's width and height. The code should say what these values mean, and its behaviour must stay exactly the same.

In `NativeAdLoader`, the express ad's `onRenderSuccess(View view, float f, float f2)` builds a debug string from `f` and `f2`. The string is only null-checked and never printed. If `AdManager.loadedCodeIds` contains `codeId`, the callback then forwards the same two values to `tTADNativeAdListener.onRenderSuccess`. Nothing in the method says what the floats are. They are the rendered ad's width and height, so I am renaming them `width` and `height`.

This is a pure rename. The names are local to the override, so the signature the ad SDK calls does not change. The string concatenation and the forwarded call produce the same values in the same order. The banner loader has the same `f`/`f2` pattern in its own `onRenderSuccess`, and it should get the same names so the two stay consistent. I am not adding a test for a rename. At most I would check that `onRenderSuccess` still forwards width then height in that order, which it already does.